The search fragment implements its refresh and banner-click listener interfaces under unclear names (b_2, a_2) and overrides its lifecycle callbacks with names like b, f_, a, B_, s and G_. Nobody can tell from these names which callback does what, for example that resuming the screen refreshes the presenter's data. It should use the standard Android and library callback names, as the sibling search fragment also will.

Each override in DtkSearchFragment has a clear meaning from its signature and place. b(Bundle) passes the saved state to super, so it is onCreate. f_() belongs to the swipe-to-refresh listener, so it is onRefresh. a(int position) comes from the banner listener, so it is onItemClick. B_, s and G_ are onStart, onPause and onResume. G_ also calls presenter.refreshData(), and that call is the one that matters most. I map s to onPause from its place next to onStart and onResume. I want to confirm that mapping against BaseFragment before I rename it, because the wrong name would hook the wrong lifecycle event.

I rename things in place and do not wrap the cryptic names or add comments, since comments would leave the signatures unreadable. Every lifecycle override still calls its super. onRefresh and onItemClick stay empty. AllSearchFragment gets the same renames so the two search screens stay aligned. BaseFragment and the listener interfaces must really declare these names, or @Override will fail to compile. A test should check that resuming the fragment calls refreshData exactly once and that refresh and item clicks stay no-ops.